Several methods in FahRegBillDao put a result into a local variable only to return it on the next line. This adds noise to a small data-access class. The wanted outcome is that these methods return their results directly, with behaviour, queried fields and map contents unchanged, as part of a wider tidy-up of such redundant temporaries.

Today the method that loads registration bills by id builds a QFilter, stores the map from BusinessDataServiceHelper.loadFromCache for "fah_regbill" (fields "id,srcbilltype,enable") in id2Obj, and then returns that variable. getBillType2Status does the same with result: it collects regBillDTOs into a map keyed by getSrcBillType, where each value is the flattened list of statuses from getFromMulSelect. Neither local is used for anything else, so each one can be folded into the return statement. The empty-input guard that returns a new HashMap stays as it is.

I want to keep the change mechanical. I leave the lambda body in the toMap call alone and keep the comment on duplicate keys, since it still explains why toMap is safe. This is a pure refactor, so callers need no changes. No new test is needed. Any existing tests on getBillType2Status and on the cached load should keep passing with the same map contents.